In the favourite-news screen, a null response body from either the delete call or the list load makes the success-callback logging throw before the code's own null check runs. Logging should never break the callbacks; a null body should just be logged.

In both success callbacks, the log line calls toString() on the bean. In the list callback, that happens inside the try, one line before `if (xwBeanBaseBean != null)`. A null body therefore throws a NullPointerException in the log line. Control goes to the catch, and the null branch is never reached, so that check is dead in practice. The delete callback has the same pattern: it logs with `baseBean.toString()` before doing its reload work, so a null there throws before the reload.

I could move each log below the null check or guard it, but string concatenation already turns null into "null". Dropping the explicit toString() fixes both spots without reordering anything. It also keeps a log line for the null case, which is useful. The sibling fragments have the same log pattern and should get the same treatment.

A test should deliver a null bean to each callback and check two things: no exception escapes the log line, and the null-handling path in the list callback is actually reached.